The renderer no longer builds against the current renderer utilities package. The frame-time averaging helper it uses is now exposed as its own type in that package, but the renderer still refers to it as a member nested inside RendererUtils. The renderer should compile against the utilities as they are now, and frame-interval averaging and its periodic reset should keep working exactly as before.

SigMapRenderer2 keeps a frameTimeAverage field, typed as RendererUtils.MovingAverage, for the rendering thread. It creates it lazily the first time lastFrameTimeMicros is non-zero, as an average over the last 25 frame intervals in microseconds, and feeds it microsNow minus lastFrameTimeMicros. The helper is now addressed as RendererUtils$MovingAverage in its own right, so the nested form probably no longer resolves. The same thing is happening to RendererUtils$LruMap in the theme and visual-control classes. The dollar in the name is unusual, but it is the name the other callers now use. So I will add an explicit import of com.obsatro.navui.sigrendererutilkit.utils.RendererUtils$MovingAverage and use that name for both the field type and the constructor call. I am not adding a local copy of the averaging logic, because that would split behaviour between renderer variants.

The plain RendererUtils import stays for now. RendererUtils.* calls elsewhere in the file still need a check to see whether it is still needed. Nothing else changes: the 25-frame window, the null check before creation, and the nextAverageResetMicros reset logic. A test should confirm that the class compiles and that after several frames the average reflects the frame intervals, and that it resets once microsNow reaches nextAverageResetMicros.